Many Robolectric tests build the same anonymous AppInfo by hand to register the base library's agent. They copy the application, app name "terminator" and environment 0, and differ only in product name and debug flag. This duplication should go, so each test registers the agent in one call and future changes touch one place.

In this test helper, LocalNet registers an anonymous AppInfo through AppContext.registerAgent with debug false. It returns the Robolectric application, product "banma", app "terminator" and environment type 0. The same block is copied across many test classes, including NetEngineTest, SceneConfigCenterTest, BaseScreensTest, CsiJs, MonitorPrefs2Test, PushMessageReceiverTest and AudioPlayerModelTest. Some are written as one-liners, some spelled out, and some drop @Override. The only things that vary are the product name ("banma" or "terminator") and the debug flag. So a shared test class in com.meituan.banma.base.common, taking just those two values, covers every caller.

One edge case: the copies capture a local app, but the shared version reads RuntimeEnvironment.getApplication() on each call. That should be the same instance within a test, so behaviour should not change. The AppInfo imports go away, but AppContext stays imported in LocalNet, probably still needed elsewhere in the file, which still needs a look. The existing tests should keep passing unchanged.